Opening a PDF from a 备课资源 row in the document viewer has no coverage for the first launch, where storage access is not yet granted and the system prompt appears. The existing test only covers the case where storage access is already there. What's wanted is a test pinning down that when the user grants storage at the prompt, the viewer carries on: it downloads the handout and hands off to the PDF reader with the right file. This matters because a first-time user who grants access should not be stuck on a viewer that never opens.

The existing test in DocumentViewerTest uploads the teacher's files, opens package file 3 through PackageResourceTest.openPackageFile, and starts DocumentScanAvtivity. It then waits for the next activity and checks that it is PDFScanActivity and that the file named by the "url" extra holds the same bytes as PackageResourceTest.PDF. That path assumes storage is already available. The first-run path never gets exercised, where the viewer has to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only continue from onRequestPermissionsResult. If the viewer dropped the pending document after the prompt, nothing would catch it.

I'll write a second test rather than widen the first one, so each test shows one launch scenario. Using Robolectric's shadowOf on RuntimeEnvironment.getApplication(), I deny both storage permissions before starting the activity, so the viewer takes its request branch. Then I grant them on the shadow, so any check the viewer repeats sees the new state, and call onRequestPermissionsResult directly with both results set to PERMISSION_GRANTED. Robolectric doesn't show a real system dialog, so calling the callback by hand is the practical way to act as the user. I'm using request code 100, which I still need to confirm against the code the viewer passes to requestPermissions. If it filters on a different value, the test would hang in waitForNextActivity instead of failing clearly.

The test should pin down two things after the grant. The next activity is PDFScanActivity, and the downloaded file at the "url" extra matches PackageResourceTest.PDF byte for byte. Rendering isn't checked, since PdfRenderer doesn't run under Robolectric. This needs new imports for Manifest, PackageManager, RuntimeEnvironment and the static shadowOf, and no production code changes.